The view binding class for the music rematch screen is written against helpers with unclear names. It looks up views with d_2.d and d_2.c and handles clicks with a b_2 listener that overrides b. Sibling binding classes for the other search screens are being moved to the standard Butter Knife helpers. This one should match them, so that all bindings read the same way and depend on one well-known library. Field wiring, required-view checks and click behaviour should stay the same.

MusicRematchActivity_ViewBinding binds mInputET, mDeleteView, mProgressBarVG and mRecyclerView, and wires clicks on iv_delete to onClearItemClicked and on iv_back to onBackClicked. It keeps viewDelete and viewBack so unbind can clear the listeners later. The lookups go through d_2.d, which takes a type argument, and d_2.c, which does not. The listeners are anonymous subclasses of b_2 with a single method, b(View). What these names mean is unclear from the names alone. The sibling bindings (SearchUserActivity, ArtistPhotoSearchActivity, LibMediaSearchActivity, MusicSearchActivity) are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow.

The mapping follows from the argument shapes. d_2.d with a class argument becomes Utils.findRequiredViewAsType. d_2.c without one becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and its overridden method b becomes doClick. I keep the id constants from nj.IdRes, the description strings, and the order of the assignments exactly as they are. Required-view failures will then report the same field and method text. I am not adding a new local wrapper, because the goal is the shared library type and not another layer of aliasing.

Debouncing behaviour is the one point to check. If b_2 did not already debounce, rapid double taps on back or clear would now be dropped. Those handlers probably do not depend on repeats, but it still needs a look. I also need to confirm that the build pulls in the Butter Knife runtime, and that z1.b_2 and z1.d_2 have no remaining users before anyone removes them. A test should inflate the layout and bind the activity. It should check that the four fields are non-null and that clicking iv_delete calls onClearItemClicked and iv_back calls onBackClicked. It should also check that unbind detaches both listeners.